When a login has been remembered and the user unticks "remember me" on the sign-in screen before logging in, the saved email and password should be forgotten, so the next visit to the screen comes up empty. Tests for the empty-field checks should also prove that no login request reaches the backend, rather than only that no token was issued.

With an email and password saved under "app_remember", the login screen probably opens with them filled in and the remember box ticked. Whether unticking it clears the stored pair when the user logs in still needs a look. The test I want seeds those preferences with demo@sitecam.example and demo123 and builds LoginScreenActivity. It then clicks the remember box once, which assumes it starts ticked, and clicks login. It waits for Home and asserts that the stored "Email" now reads empty. Checking the saved preference directly, instead of reopening the screen, keeps the test about what is stored. It also confirms the login still succeeds with the box unticked.

The existing empty-password test asserts that backend.tokens is empty. That passes even if a login request went out and was rejected, so it does not show the validation stopped the call. I'll call settle() first so any background request has time to arrive, then assert that backend.requests lacks "POST /api/login". The inventory and settings validation tests move to the same request-log check, so all four share one pattern.